The shared click listener that serves several screens is very hard to read and maintain. It uses short, unclear type and method names where standard RxJava and Kotlin types belong. It also reaches into view-model internals: lazy delegates, and in forgot-password the repository and its API object. So the password-reset request skips the view model's own reset logic, and its loading and error states are wired by hand. Each branch should keep doing the same job, but with readable library types and public accessors. Forgot-password should go through the view model's proper reset path and report loading and errors consistently.

Right now every branch of ClickHandler except case 0 calls Intrinsics.f or Intrinsics.e for its null checks. The two dialog branches call a method named i on their hide or slide-out animation, which is really a subscription. The default branch reaches through fragment.viewModel.getValue() and calls reduce, which needs a raw double cast to StateReducer<ElleLinViewState>. The forgot-password branch is the worst. It pulls viewModel.repository out, casts its api to ApiService, and calls restorePassword with the "restore password" tag. It then chains d, y_2, a0_2 and v and finishes with w plus three a_2 constants. From the names alone I can't tell that this is andThen, map, onErrorReturn, startWith and subscribe.

The root problem is that these names hide intent, and the fragment knows too much about the view model. Other listeners and consumers nearby are moving the same way. ResultHandler now implements Consumer, uses Ref.IntRef, and calls getDisposable() and getSubscriptions(). So this file should use the real io.reactivex types, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, app.viewmodel.StateReducer, and app.rx.ObservableUtils.

For forgot-password, the code invites me to keep the repository path and just rename the types. I won't. The view model should own the request, so I'll call getResetPasswordUseCase().execute(model) to get a Completable. This file then no longer imports ApiService or AccountRepository. I'll check whether the dropped "restore password" tag is applied inside the use case. The chain becomes andThen(ObservableJust(new LoadingStateReducer())), mapped through ResultMapper.PASS. Failures go through ObservableOnErrorReturn into a SetErrorReducer carrying the error and code 19, and the chain starts with ShowStateReducer(1). Subscribing uses Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), and the Disposable still goes to viewModel.addDisposables. This swaps which reducer is emitted first and which after success. I still need to look at what ShowStateReducer(1) and LoadingStateReducer() each do to the state, so that loading turns on at the start and off at the end. In the default branch, applyAction(new SelectionStateReducer(4)) removes the raw cast.

Edge cases. The etEmail lookup still assumes the fragment view exists, and a null view still throws NullPointerException on getText, as the comment says. An email made only of whitespace is sent as typed. Because errors become a reducer, the stream shouldn't reach ON_ERROR_MISSING for a request failure. The popBackStack result stays ignored, and a detached fragment in the back-press branch is still skipped. The PremiumOptionsView branch keeps clearing every row so only the clicked one ends up selected.

Other places have to line up with this. ForgotPasswordDialogFragment and ElleLinFragment need a public getViewModel(). ForgotPasswordViewModel needs to expose the reset use case, and ElleLinViewModel needs applyAction to accept a SelectionStateReducer. hideAnimation.getValue() must return something with subscribe taking OutsideTouchDismissAction, and the same goes for getSlideOutAnimation() with WelcomeDismissAction. ResultMapper has to exist in app.mappers with a PASS instance, and SetErrorReducer must take a throwable and an int.

A test for the forgot-password click should stub the use case. It should assert that the data model carries the exact text typed. It should check that the first emitted action is the initial reducer and that a LoadingStateReducer follows on completion. On failure it should get a SetErrorReducer with code 19 and no crash, and exactly one disposable should reach the view model. For the ElleLin branch, a test should assert that applyAction receives SelectionStateReducer(4). For PremiumOptionsView, it should assert that after a click exactly one row in lrItems is selected.